On the add-friend screen, a user profile without an age shows the literal text "null" in the age tag; it should show nothing. When sending a friend request fails with an exception, the progress dialog closes silently and the user never learns the request did not go through.

Right now the age tag is filled with extensionMap.get("age") + "", so a missing age becomes the string "null", which is what the existing comment warns about. I'll check for null first and pass an empty string in that case, and keep the concatenation otherwise so an integer age still becomes text. This matches how isVehicleAuth and isVipAuth guard against null just above. I'm not changing the province text, and the age comment gets updated to describe the new behaviour. A test should give a map with no "age" key and expect empty text, and give a numeric age and expect its string form.

In the friend-request callback, onException only calls DialogMaker.dismissProgressDialog(). I'll keep the dismiss and then show "添加好友失败" through ToastHelper.showToast using AddFriendActivity.this, so the user gets feedback. A test should force the exception path and check that the dialog closes and the toast appears.